The data-binding implementation classes in the UI binding package, starting with the content-list binding, refer to the binding framework through short, opaque names. The component type is `k0.l.c`, the helper is `k`, and the overrides are `h`, `g`, `m` and `b`. These names do not match the public androidx data-binding API the classes extend, which makes them hard to read and maintain. The classes should use the real framework types and method names so they read and behave like ordinary androidx data-binding code.

Right now `ContentListBindingImpl` takes a `k0.l.c` as its binding component and builds its bindings array through `ViewDataBinding.k`. Its constructor calls `h()`. That override sets `mDirtyFlags` to 0x1 and calls `m()`, while `g()` reports pending bindings and `b()` clears the flags. Those single letters are meant to be the androidx lifecycle: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `mapBindings` and `DataBindingComponent`. I switch the file to those names and import `DataBindingComponent`. `executeBindings` becomes protected, the visibility I expect the androidx base class to declare for it. The logic stays the same: the same count of 4, the same casts from the bindings array, and the same dirty-flag values.

I can't rename only this class, because the sibling binding classes use the same short names. Those are `QuizBinding`, `TopicSheetBinding`, `SettingsBinding`, `ListDialogBindingImpl`, `FlashcardBookmarkBinding` and others. They need the same treatment, including `SettingsBinding`'s `a(41)` and `super.m()`, which become `notifyPropertyChanged` and `super.requestRebind`. The parent classes such as `ProgressListBinding`, and any callers of the old letter names, probably need checking too. An override with no matching method will not compile. A compile of the whole module is the real check. A simple test should inflate a layout, confirm that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and confirm that `root.getTag(R.id.dataBinding)` returns the binding.